The statistics chart builders expose their results through meaningless names: a base class called AbstractLabelBuilder, and fields abstract__6 and abstract__7. There is also a misleading "labels" that actually holds per-cell comments. These names should describe what they hold, so the data flow into the charts is readable and safe to maintain.

TimeCategoryDataset extends AbstractLabelBuilder. At the end of its computation it filters the values and the cell comment grid with the same remove mask. It then stores the JFreeChart category dataset in abstract__6, the colour list in abstract__7, and the grid.toCommentsArray() result in a field called labels. Those names say nothing about their contents. "labels" is also easy to confuse with the row labels from buildLabels. So I am renaming the base class to ChartDataBuilder, the fields to dataset, colors and comments, and filterLabels to filterComments. That way row labels and cell comments stay clearly separate. I am leaving the local variable in this class alone; only the assignment target changes.

This is a pure rename. The filtering logic, the call to DatasetUtilities.createCategoryDataset and the order of assignments stay the same. Every reference has to move in the same step. That means SumBarDataset, the StatisticsView interface's bindBuilder signature, SecondLoadTask's cast, and StatisticsDataTest's load helper, which reads b.dataset. Any other readers of these fields probably need the same update. The existing data tests should pass unchanged apart from the field names, which confirms behaviour is preserved.